The shared helpers and models use several names for the same idea. The cloud-print marker appears as isSelect, isPrint and isYun, and the callback parameters are named inconsistently. Callers across the app should use one consistent set of names, so it is clear what each flag means and mistakes are harder to make.

In this fragment I call the helpers as they stand now. I get the time with getNowTime(Date()), hide the keyboard with hindKeyBoard(this, binding1.root), and add the scanned result with addDocumentWithCloudFile(listOf(scanResult), isSelect = false). The flag is named isSelect here, isPrint in HomeFragment, and isYun on DocumentFile. They all mean whether the document belongs to a cloud print, so I am settling on isCloudPrint everywhere. At the same time getNowTime becomes an extension on Date, and hindKeyBoard takes only the view, which I assume is because it becomes an extension on the fragment. I still need to check that the new receiver resolves correctly inside the dialog's dismiss listener.

Other callers have to move in step. HomeFragment passes isPrint and callback, and PrintOrderDetailFragment uses setDisMissCall, printSettingData and the printX fields of PrintSettingModel. When I map the PrintSettingModel fields I must keep each value with its meaning: start and end stay "1", pages is "1", and binding is "0". Behaviour here should stay the same, because the scan result is still added with the flag false. A test should check that the scan produces a document that is not marked for cloud print and that the default name still has the 扫描件_ prefix.